SimplePlayerView no longer builds against the current player, LiveData and seek-bar APIs. It still uses the short, unclear method names for observing and removing LiveData observers and for driving the loading animation. Its callback methods also no longer match the interfaces it implements: the seek, click, visibility and speed callbacks, and the player-binding hook. The observers are also crossed. The playback-position stream feeds the duration observer and the buffered-position stream feeds the position observer, so the view reacts to the wrong values. The view should compile and react to each player state change correctly.

The view registers its observers in observePlayer and unregisters them in unbindPlayerObservers. It does this through methods named d and h on the LiveData objects that PlayerState hands out. PlayerState now returns androidx MutableLiveData, so those calls have to become observe and removeObserver. The loading-animation helpers call d, k, m and l on loadingAnimation. Those names are unclear and do not exist on the animation view's API. I read them as cancel, pause, resume and play, matching the helper they sit in: cancelLoadingAnimation, pauseLoadingAnimation, resumeLoadingAnimation, and the restart path that sets the asset and then starts playback.

While rewriting the observer calls I found a real wiring error as well as the naming problem. getPositionData is paired with durationObserver and getBufferedPositionData with positionObserver. Position updates therefore go to the wrong handler. I will give positionData to positionObserver and bufferedPositionData to durationObserver, and keep playWhenReady, controls-locked and seeking on their current observers. The buffered stream still lands on an observer called durationObserver. I still need to look at that observer's body to confirm it treats its value sensibly. unbindPlayerObservers must mirror observePlayer exactly. A removeObserver on a stream the observer was never attached to does nothing, and the real registration would then outlive the bind.

The interfaces this class implements have also been renamed. TimeSeekBar.TimeSeekListener now declares onSeekStart, onSeekProgressChanged and onSeekStop. PlaybackControlView already forwards under those names, so onScrubStart, onScrubMove and onScrubStop become the new names. The comment in onSeekStart that says the stop callback restarts the mute-icon timer also needs the new name. The gesture callbacks are affected too. onClick2 becomes onSingleClick, and onVisibilityChange becomes onVisibilityChanged. The gesture listener probably now asks for enable(), which I answer with isEnabled() so gestures follow the view's enabled state. A speed-change callback gets an empty body, because this view has nothing to do on a speed change yet. onFlingDelta is probably no longer declared by any interface here, so its @Override has to go. I keep the method itself because it still forwards to a PlaybackListener.

The base class hook bindPlayer is now attachPlayer. The override must follow that rename, or updateTouchListener stops running when a player binds. That would break the rule that gestures never run without a player. I am not adding a compatibility shim or keeping the old names alongside the new ones. The interfaces have moved, and two sets of names would leave one of them dead.

Edge cases are mostly about behaviour staying put. onSingleClick keeps its existing guard, handleTapEvent before tryResumePlayback. The seek callbacks keep their null checks on the seek overlay and the seek bar. onSeekStart still removes hideMuteRunnable so the mute icon does not vanish mid-drag. onVisibilityChanged still returns early when player is null. The other files touched alongside this one follow the same pattern: PlaybackControlView renames its player callbacks, PlayerState switches to MutableLiveData, and TimeSeekBar is added. Anything else implementing the old seek or gesture names will need the same pass.

A test should check that each PlayerState stream reaches the intended observer. Updating positionData should reach the position handling, and updating bufferedPositionData should reach the other. After unbindPlayerObservers, none of the five streams should still hold this view's observers. It should also check that a seek start shows the overlay and hides the play button, that a seek stop hides the overlay, and that attaching a player installs the touch listener.